When someone sends me a friend request and my privacy settings say friend adds need my approval, the app gives me no way to act on it. The contacts tab shows no count of waiting requests, and I cannot accept or refuse them. Accepted people should show up in my friend list and in the local member data without a restart, and refused requests should disappear on the server as well. This matters because with verification turned on, nobody can become my friend at all. The flow also needs an end-to-end test in the conversation jobs suite.

Today the contacts screen only lists friends. BookFragment inflates the list, wires the adapter and refresh listener, and calls loadFriends once from its setup. MainActivity has a tv_book_bot badge view under the contacts tab, but nothing fills it from pending applies. When I set privacy so adds need verification (setPrivacyConfig with 3, 1 in the test), an addFriend from Bob just sits on the server as an apply, and the user never sees it. FriendPresenter and FriendListView probably already have the apply-list and apply-action callbacks, since their signatures carry a friend bean and a visibility flag, so the work is mostly UI.

I am adding a NewFriendActivity reached from an ll_new_friend row at the top of the contacts screen. It lists applies and calls the presenter's accept and refuse actions. On success it removes the row. On accept (visible == View.VISIBLE) it triggers ShuApplication's syncClient.startSync, so the friend and member data refresh through the app's normal sync instead of a special insert path. MainActivity gets its own FriendPresenter whose onFriendApplyList sets the badge text to the list size and hides it at zero. I still need to check where the fetch is triggered, probably in onResume, so the badge clears after returning from NewFriendActivity. BookFragment's one-time load moves to onResume, guarded by !isHidden(). That way returning from the apply screen reloads the friend list, but a hidden fragment does not fetch.

Edge cases: the apply list can come back with a nonzero code or null data. The activity toasts in that case, and the badge logic ignores it. The sync is async, so the member map may fill after the row is removed. The test has to wait on both conditions, not just assume order. A refusal must also clear the server-side apply, not just the local row.

The test will set privacy, have Bob add me, then start cold through WelcomeActivity with UserSession.setIsFirst(true) so MainActivity loads with the pending apply. It asserts the badge reads "1" and that the contacts list starts with one row. It opens the new-friend screen, checks the nickname is 用户0002, and taps tv_accept. It then waits for the row to go and for bob to appear in getMemberMap. Back on main, it expects 用户0002 in the friend list and the badge GONE. Next Carol adds me; I refuse on a fresh NewFriendActivity, wait for the list to empty, and assert getFriendApplyList on the server is empty.